The fragments reach CMS text, URLs and the shared event view model through a patchwork of accessors: a URL provider on one screen, helper getters on others, and differently named callbacks and binding hooks. The strategic prepaid service card should take the help-chat URL from the fragment's CMS text map and observe the fragment's event view model property, so every screen reads from one consistent base-fragment surface.

Right now the card gets the "help_chat" URL from baseFragment.urlProvider.getUrl. It uses that one value twice: once as the tracked "pageInfo.destinationURL" in the exit-link analytics extraData, and once as the page opened through LinkUtils.openLinkInBrowser. Separately, it observes eventLiveData through the function baseFragment.eventViewModel(). The base fragment is being consolidated so CMS text comes from a nullable cmsTextMap and the event view model is a property named eventViewModel. SupportFragment, ServicesFragment and SearchKeyListener are moving to the same shape, so this card has to switch too or it stops compiling.

I'll read both uses from cmsTextMap!!.getValue("help_chat") so the tracked destination and the opened page still match. The edge case is the `!!`: if the map is null when the click handler fires, this throws instead of falling back, so I need to confirm the map is populated before the card's click can happen. A test should check that the tracked destination equals the URL that gets opened, and that RechargeClickObserver still receives events from eventViewModel.eventLiveData.